Nullability annotations across the comment and list screens are inconsistent. They use the project-local NonNull2 and Nullable2 types, and in places NonNullParam, instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers do not recognise these local types, so the nullability contracts on lifecycle and refresh callbacks carry no weight. All of these signatures should use the standard androidx.annotation NonNull and Nullable.

In NewsCommentsActivity, onLoadMore and onRefresh mark their RefreshableLayout parameter with cn.eltetor.NonNull2, and onActivityResult marks its Intent with cn.eltetor.Nullable2. Tooling does not recognise these local types, so the nullness hints are probably ignored. I will replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and update the three annotated parameters. I am choosing a direct swap rather than keeping the local types, because the AndroidX pair is what the overridden framework and library methods expect, and tooling understands them.

This is one step in a sweep across many classes. MCommentsActivity, MediaNewsDetailActivity, RftVodListFragment, ServiceRecommendFragment, BurstListActivity and JxLoginActivity need the same swap. RftEerduosFragment also has NonNullParam on its refresh callbacks, which needs the same treatment. Classes that live in the cn.eltetor package still need an explicit AndroidX import, because the bare names would otherwise not resolve. Behaviour stays the same: the method bodies and the onRefresh pageNum reset are untouched. Whether NonNull2 and Nullable2 still have other users needs a look before they could be deleted. Compiling is the main check.